Picking a file through the Downloads document provider can crash path resolution. Some devices return a document id that is not a number. One common form is "raw:" followed by the real file path. Resolution should return that path when it is given, and return no result instead of crashing for other non-numeric ids.

In the DOWNLOADS_DOCUMENT branch, the code calls docId.toLong() and appends the result to the public downloads URI. It then queries the data column. Any docId that is not purely numeric makes toLong() throw NumberFormatException, so the whole lookup fails. The existing comment already warns about this. Some providers encode the real path as "raw:/storage/…". In that case the path is already in hand, and querying the content resolver is pointless.

I'll check the "raw:" prefix first and take the substring after its four characters as fileSys. Otherwise I'll use toLongOrNull(), so that any other id simply leaves fileSys null and callers get the same absent result they already have to handle. I could wrap the call in try/catch instead, but that would hide the raw case. Tests should cover three cases: a numeric id still resolves, "raw:/path" yields "/path", and something like "msf:123" returns null without throwing.